The request classes still log body-packing failures in genHttpBody through the old common Logger, at error level. They should go through the Logger2 logging facility instead, reported as a warning with the exception attached. This keeps logging consistent across the music SDK's request builders.

In AddCommentContentInfoReq, genHttpBody puts fields into a JsonObject inside a try block. Any Exception is caught and reported with Logger.error(TAG, "genHttpBody, pack JSON body exception: ", e). As the existing comment says, a throwing put leaves the method returning an empty string, so the whole body is dropped rather than part of it. That behaviour stays as it is. What changes is how the failure is logged. The class should use Logger2 from the ambp ability log package, calling logWarnWithThrowable with the same tag, message and exception.

The throwable stays attached so the stack trace is not lost. Only the severity moves from error to warn. The same swap applies to the other request builders with this catch block, including EditMusicUserInfoReq, QueryAssetsNumReq, QueryAlbumMusicDownInfoReq and similar classes. I still need to check that no other use of the old Logger remains in each file before I drop its import. A test should force a put to throw and confirm the empty body and the single warning-level log with the exception.